The resume editing screens track a "has unsaved edits" flag on the shared resume view model, but access is inconsistent. The activity and fragments call setter and getter methods, while the upload helper writes a separate field directly. Access should be a single idiomatic Kotlin property, so the back-confirmation prompt and every edit path read and write the same state in one way.

Today ResumeModifyActivity asks viewModel.isUpdate() both in the title bar's left-click listener and in onBackPressed. If the flag is set, it shows the "返回后已输入的内容将会消失，是否确定返回？" popup; otherwise it finishes. The fragments (SeekIntent, Language, Certificate, SelfDesc, Education, Project, Train) call setUpdate(true) on picks and text changes. SelfDesc also calls setUpdate(false) when it loads fresh data. Meanwhile uploadResumeTask assigns model.update = true. So the state is reached through accessor methods in most places and through a differently named field in one. That inconsistency is the problem.

I'm turning this into one property, isUpdate, that Kotlin callers read and assign directly. The activity's two back checks become viewModel.isUpdate, and every fragment and the upload task assign viewModel.isUpdate instead. The other option is to keep the explicit methods and change the upload task to call them, but a plain property is the idiomatic form. The view model's declaration also changes, and that still needs a look.

While I'm in the activity, getType can return a non-null String, because every branch of its when returns a value. The intent helper becomes an extension call, Intent(...).singleTop(), so that helper probably changes shape elsewhere too.

A test should check that back shows the popup only after an edit sets the flag, and that SelfDesc's reset clears it.